When a surface-panel fill is suppressed in the feature tree and then lifted, it is not rebuilt from its record. The 3D curves, mesh surfaces, thicken and the other replayed features already leave and come back this way, so the fill feels broken by comparison. A fill built from kept sketch picks or body edges should go away when suppressed and be re-made when lifted.

Today the replay names the bodies of Spring, Fastener, Helix, Curve3d and MeshSurface features and re-makes each from its record. FillFeature is missing from that list, from the replay's dispatch and from replayable(), so a suppressed fill is not handled like its neighbours. The fill's kernel call currently sits inside applyFill, which builds a compound of the boundary curves and then runs the fill. I plan to pull that into a fillCurves helper so that applyFill and the replay share one path. The replay reads each boundary group back through fillSection and skips the fill if any section fails to resolve, and it closes the section curves afterwards, the same way the mesh-surface branch does. Only fills whose groups are sketch picks or body edges that still hold, with no sourceBodyId, count as replayable. Tapped-region loops are not kept, and face-cut or edge fills are other kinds, so those stay out.

In this test file the class doc should also mention the fill. The new test copies SurfaceStatsTest's tapped 10 x 5 rectangle fill, checks that the last feature is a FillFeature, and runs leavesAndComesBack on its bodyId. That pins the replay of a sketch-pick boundary.